TripScreenModel still depends on the client-side ListPresenter and on the passenger ChatView from the old client packages. This ties the trip screen to that older module layout. The trip screen should instead use the shared taxi core list presenter and the common passenger chat contract, so it lines up with the reorganised modules.

Today TripScreenModel extends SettingsView, ChatView and DebugViewProvider, with ChatView imported from app.client.passenger.chat.view. ListPresenter comes from app.client.core.ui.view. Neighbouring types such as ItemsSource, ItemsStream and Toggle still come from that same client package. The model should move to the shared app.taxi.core ListPresenter and the common ChatSupport interface. I am changing only those two imports and the extends clause, so the panel type enum and the key interfaces stay as they are. Swapping imports alone would not compile, because the interface type itself has to change.

Every class that implements TripScreenModel now has to satisfy ChatSupport instead of ChatView. Those implementations still need a look, in case the two contracts differ in method names or signatures. The settings bindings are moving to ListBinding.ItemBinding<TView> in the same effort. A compile of the trip screen and its presenters is the main check. A test should confirm that a TripScreenModel still binds chat through ChatSupport.